The settings click listener is hard to read. Its click handler's parameter is named `arg0`, which says nothing. It also passes a null back-stack name with a redundant `(String)` cast. I want it written plainly, with no change in behaviour, to match the cleanup going on across the app's listeners and fragments.

Today `SettingsClickListener.onClick` builds a fresh `MenuFragment` on every click, including when the menu is being closed. In CONSULT mode it switches to SETTINGS, adds the fragment to `main_fl_fragment_picture`, and pushes it on the back stack so Back closes the menu. In SETTINGS mode it returns to CONSULT and reloads the channel picture. The behaviour is fine. The problem is noise. The parameter is named `arg0`, and `addToBackStack` receives `(String) null`. The method takes a single String, so the cast adds nothing.

I'll rename the parameter to `view` and pass a bare `null`. As far as I can tell there is only one `addToBackStack` overload, so the call still resolves the same way. A test should confirm that toggling still adds the fragment and that Back still pops it. I'm keeping the fresh-instance-per-click behaviour and the existing comments unchanged. `ChannelToggleListener` has the same shape and already has the identical edits, so the two will stay consistent.